Several listener and adapter callbacks across the activities still use meaningless parameter names such as arg0, arg1 and arg2, which makes the handlers hard to read and review. They should take descriptive names matching what each parameter means, with no change in behavior.

In VideoAty the click listener's onClick takes a View named arg0 and compares it against btnPause, btnPlayUrl and btnStop to decide whether to pause, play the url or stop the player. The name says nothing about what it is. The same pattern runs through the other activities: ViewPager page-change callbacks, a PagerAdapter's isViewFromObject, an item-click listener and Volley and Tencent response listeners all use argN names. I am renaming parameters only. For onClick that means v, and elsewhere position, positionOffset, state, response, error and similar names that fit each callback's meaning.

This is a pure rename. The branch order, the empty-url toast and the try/catch that stops playback on any failure all stay as they are. The one thing to watch is that every use inside each body gets renamed along with its parameter, so nothing is left pointing at a name that no longer exists. Since nothing observable changes, a successful compile plus a quick check of the pause, play and stop buttons is enough. No new test is needed.